The width/height sync watcher on the resize screen still reads field input through `editedField.textValue()`. Other screens are moving to the shared `CoroutineLauncher.textOf` helper, and this watcher should do the same. Clamping and pairing behaviour must not change.

DimensionSyncWatcher handles two branches, one for width and one for height. Each returns early unless the edited field has focus. It reads the field's text, treats empty input as 0 and otherwise parses it with toInt. It then caps the value at bitmap.width or bitmap.height before updating the paired field. That focus check is what stops the two watchers from triggering each other, so it stays in place. The only thing I'm changing is how the text is read: `editedField.textValue()` becomes `CoroutineLauncher.textOf(editedField)` in both branches. That matches the wider effort, probably the same one renaming binding fields and CropImageView methods in EditClickListener, to use clearly named shared helpers. I'm not inlining `editedField.text.toString()` because a single shared accessor keeps the behaviour identical across callers.

I still need to check that `textOf` returns the same string `textValue` did, in particular whether it trims whitespace, since toInt on " 12" would throw. Non-numeric input already throws today, and this change doesn't address that. I also need to confirm whether `textValue` has any other callers or can go. A test should show three things: empty input gives 0, values above the bitmap size are clamped, and nothing happens when the field lacks focus.